The Bible reader activity no longer builds against the reworked reader components. The toolbar layout, the custom view pager, the audio player service and the audio bar have renamed their public methods and listener types. Several shared interfaces and helpers, such as the pager adapter, chapter data source, list utilities and toolbar status listener, have moved into the app.core package. The activity still calls the old names and imports the old locations. It needs to compile again and behave exactly as before, so reading, plan mode, audio playback and page swiping are unchanged for users.

Right now the activity drives `toolsLayout` through names like `isToolbarShowing`, `hideToolbar`, `dismissPanels`, `hideToolbarDelayed`, `setPlan`, `setTopOffset`, `refreshPlanProgress`, `exitPlanMode`, `updatePlayerStatus` and `refreshLayout`. It calls `resetPages`, `onReachedEnd` and `onReachedStart` on `bibleViewPager`. It reads player status as `PlayerService.Status` and implements `AudioBarTopLayout.ChangeVersionListener` and `CompareSelectionListener`. Its imports still point at `shared` for types that now live in `app.core`. The toolbar layout has already switched to `app.core.ToolBarStatusListener` and calls `readerCallback.playAudio()`, `openStrongNumber()`, `openVersionPicker()` and similar, so the activity is out of step with the component it hosts.

The cause is a rename on the component side. The activity is the consumer, so it has to follow. I could add deprecated forwarding methods with the old names to the toolbar layout and view pager. That would keep two vocabularies alive, though, and the layout is clearly meant to expose `isTopContainerShowing`, `scheduleAutoHide`, `handleBackPressed` and so on as its real API. So I'll update each call site and keep the logic around it untouched. For `PlanEntity` I'll import `app.core.PlanReadArgs` under the alias `PlanEntity`. That way the many `executePlanEntity` uses and signatures in this file don't all change at once. For the player status I'll import `PlayerService.AudioPlayer.PlaybackState` directly, so `onPlayerStatusChanged` reads cleanly.

A few spots are more than a plain rename. `AudioBarTopLayout.OnChangeVersionListener` uses `onVersionChangeComplete()` and a `versionId` property instead of a `getCurrentUsfm()` function. The anonymous object therefore overrides a `val` with a getter that returns `pagerAdapter.currentUSFM`. The toolbar status listener is now a settable property, so I assign `toolsLayout.toolBarStatusListener` rather than calling a setter, and the override becomes `onToolbarStatusChanged`. `CompareSelectionListener` becomes `ReaderCallback`. The overrides in that object (`openStrongNumber`, `hidePlanMode`, `showToolsDelayed`, `reloadBibleData`) keep their names, but I should confirm every member of the interface is still implemented.

Semantics need care. In `onBackPressed`, the result of `handleBackPressed()` is stored as `planFinished` and decides whether `super.onBackPressed()` runs. That only stays correct if the new method returns the same Boolean meaning as the old `dismissPanels`. In `turnPage` and `hideTools` the result is ignored, which matches today. The out-of-range branch in page selection snaps `currentItem` back to `pagePos` and then signals an edge. Mapping `onReachedEnd` to `lockNextSwipe` when `position > pagePos`, and `onReachedStart` to `lockPreviousSwipe` otherwise, keeps the direction the same. `unlockAll` replaces `resetPages` after a read-mode change, before `notifyDataSetChanged`. The delays passed to `scheduleAutoHide` stay at 0, 1500 and the caller-supplied value.

Other places probably still use the old names too: other activities hosting the toolbar layout or the view pager, and other implementers of the audio listener. They need a look, but they aren't part of this file. I also want to confirm that `setTopPadding` takes the same units as the old offset, since it receives both a height difference and `AlertStyle.getDefaultTopOffset`.

For tests, the first bar is that the module compiles. Behaviourally, a test should check four things. A tap while the top container is showing hides it and does not turn the page. Back with no history and no plan falls through to the default back handling. Swiping past the first or last page snaps back and locks the matching direction. An audio status change reaches `updateAudioControl` with the same enabled flag.